The Retrofit `onResponse` callbacks across the app wrap their whole body in `if (response.isSuccessful()) { ... }`. In the app-update check in `GoogleMapActivity`, that puts the dialog logic three or four levels deep, inside anonymous click listeners, so the closing braces are hard to match and the behaviour is hard to follow. The same shape appears in the search screens. I want these callbacks flattened so the main path reads at one level of indentation. The visible behaviour must stay exactly as it is: the same dialogs, and nothing shown for error responses.

Today, in `getAppUpdate`'s `onResponse`, the whole body sits inside a check on `response.isSuccessful()`. Inside that, a second condition requires `getStatus()` to be true and `getShowDailog()` to equal "101", ignoring case. A third check picks the dialog: an `getAppCode()` of "801" shows the forced-update dialog, and any other code shows the soft one. The soft dialog's two listeners each dismiss the dialog they get from `v.getTag()`, and one of them also redirects to the Play Store. The logic is fine. The problem is only the nesting: the soft-update call ends in a run of closing braces and a `);` that are hard to line up.

I'll turn the outer check into a guard clause, `if (!response.isSuccessful()) return;`, and move everything after it out one level. I'm not extracting a helper method or merging the conditions into one expression. The guard removes the level that carries no information, which is the level that makes the listeners hard to read. It also matches how I'm reshaping the sibling callbacks in `SearchPlaceFromGoogle` and `SearchPlaceActivity`. In `SearchPlaceActivity` the guard also covers the stale-search-text check, so there it becomes `!isSuccessful() || !searchText.equals(...)`, and I have to negate that compound condition correctly. The "101" and "801" comments move along unchanged, and the listener bodies stay the same.

The one risk is the early return. It exits the whole callback, where the old `if` only skipped its own block. If anything in `onResponse` comes after that block, such as hiding a progress view or logging, it would run for error responses before and would be skipped after. I need to look at the rest of the method before committing, and keep any such trailing code reachable, either by leaving it above the guard or by not using a guard in that method. The same check applies to each sibling callback. The `onFailure` paths are not touched.

This is a pure restructuring, so tests should pin down that behaviour is unchanged. A successful response with status true, "101" and "801" shows the forced dialog. "101" with any other app code shows the soft dialog, and both of its buttons dismiss it. A non-"101" value, a false status, or an unsuccessful response shows nothing. For the search screens, an error response or stale search text leaves the adapter untouched. An empty result list still triggers the worldwide lookup in `SearchPlaceActivity`, and leaves the list unchanged in `SearchPlaceFromGoogle`.